The additional-document step that asks the user to fill in input fields does not work end to end. The handling sits in the touch-enabled ident activity under bare numeric state ordinals, and there it attaches a do-nothing listener to the user input screen. The continue button expects a listener that leads back to the activity and its session state, so it cannot submit. The input screen also reads its document key and fields from a different config than the one the start response fills. The step should live with the activity that handles the other named flow states, so that continue submits the entered values.

Right now this activity handles the start-document-component response under case 38 of the update switch. It resets the loader, stores the document type in documentTypeName and puts the response's user input fields into identSession.userInputFields. Under case 41 it clears those fields, removes the UserInputFragment and hides the close button. In handleState, case 38 shows the loader and posts the state back to the orchestrator after a 1000 ms delay, and case 41 slides the UserInputFragment in. In onAttachFragment the fragment gets an empty anonymous UserInputListener.

That empty listener is the core fault. The continue click handler casts the fragment's listener to a type it can read the activity from, then posts a UserInputRequest built from that activity's state. An anonymous listener is not that type, so the cast cannot succeed. The handler also reads a statusCode field rather than the session state. The fragment has a second gap: it takes documentKey and userInputFields from AppConfig2, but the response handler writes them to documentTypeName and IdentSession. The screen therefore would not show the fields the server sent.

I could patch this activity in place by giving it a proper listener class. But the other IDnowActivity already switches on named states such as ESIGNING_SIGNING_SUBMITTED, and that is easier to follow than the raw ordinals 38 and 41. So I am moving both branches there as START_DOCUMENT_COMPONENT and ADDITIONAL, and deleting them here along with the now-unused StartDocumentComponentResponse and UserInputFragment imports and the UserInputFragment branch in onAttachFragment. That other activity gets an inner listener class that exposes its enclosing activity through a plain public field. ContinueClickListener casts to that class and sends activity.sessionState. UserInputFragment reads documentTypeName from its host activity and the fields from IdentSession.getInstance().

The behaviour should carry over exactly. The loader is reset when the start response arrives, the 1000 ms delayed post stays, and the fields stay in the session until ADDITIONAL clears them and removes the screen. The getWidthRatio and getHeightRatio calls discard their results. Their purpose is unclear, so I am keeping them rather than guessing. Case 39 and everything from 42 onward stay as they are in this activity.

Some risks remain. UserInputFragment now casts getActivity() to IDnowActivity, so it must only ever be hosted by the activity that now owns the flow. I still need to check that the receiving activity's onAttachFragment, or wherever it attaches fragments, actually assigns the new callback as the fragment's listener. Without that, the continue cast fails just as before. I also need to check that the orchestrator delivers the START_DOCUMENT_COMPONENT and ADDITIONAL states to that activity and no longer to this one. If it still sends 38 or 41 here, they would fall through and nothing would happen.

A test should drive a start-document-component response carrying input fields and check three things: documentTypeName and IdentSession's userInputFields are set, the input screen lists exactly those fields, and tapping continue posts a UserInputRequest with the current session state and the entered results. A second test should check that ADDITIONAL clears the fields and removes the screen. It should also confirm that the state is posted back only after the loader delay.